The subject grid adapter inflates its item layout by a hard-coded numeric resource ID instead of a named layout reference. The number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The adapter should reference its layout by name so it stays correct across builds.

In getView, SubjectGridAdapter inflates a SimpleTitleBinding through DataBindingUtil.inflate with the literal 2131493144 as the layout ID. That value only holds for one particular build of the resource table. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime. The literal also tells a reader nothing about which layout is involved. The fix is to pass R.layout.act_select_sub_v2_match and import the app's R class. The symbol is resolved at compile time, so a renamed or missing layout fails the build instead of the running app.

One thing needs checking: that act_select_sub_v2_match really generates SimpleTitleBinding. If it doesn't, the inflate call returns a different binding type and the cast fails. Other adapters that use the same numeric-literal pattern probably need the same fix. A test should inflate an item through getView and assert that it returns a ViewHolder wrapping a non-null SimpleTitleBinding.